The Wi-Fi registration contracts declare nullability that doesn't match how values actually flow between model, presenter and view. Some values that can be missing are typed non-null, and some that are always present are typed nullable. Each contract signature should state the real nullability, so the compiler catches mistakes instead of crashes or needless null checks.

In RegistrationWifiStep1Contract, Model.loadControllerByParam takes a non-null hwid. The hwid feeding it probably comes from a QR scan or manual entry and can be absent, so I widen it to String?. The view methods go the other way. showQRCodeConfirmationDialog, showHwidExistsDialog and showVersionObtainedMessageDialog accept String? today, but they only make sense with a real value. Tightening them to String pushes the null handling to the callers, before any dialog is built. onStep1Finished stays nullable because the parent contract's onStep1Completed now takes hwid: String?.

Other call sites have to follow. The Step1 presenter and the implementing model and fragment still need a look so they compile against the new signatures and check for null before calling the dialogs. A test should pin down two things: loadControllerByParam accepts a null hwid without throwing, and the dialogs are never reached with a null value.